The custom digital clock does not notice when the user switches the system time format between 12-hour and 24-hour while the clock is showing. It should follow such settings changes while attached to a window, stop listening once detached, and not pile up duplicate tick loops when re-attached.

Right now onAttachedToWindow turns on a hardware layer and, when not paused, clears mTickerStopped, makes a fresh Handler and a new mTicker runnable. onDetachedFromWindow sets mTickerStopped to true, drops the hardware layer, and relies on the posted runnable returning on its next run. Nothing registers mFormatChangeObserver with the content resolver, so a change to the system time format is probably never picked up. Also, if the view is detached and quickly re-attached, the old runnable may still be queued on the old Handler. With mTickerStopped back to false it would keep running next to the new one, giving two tick loops.

So on attach I register mFormatChangeObserver for Settings.System.CONTENT_URI with descendants, unregistering it first so repeated attaches never stack registrations. On detach I unregister it. Before replacing the Handler I remove any pending mTicker from the old one, guarding against nulls on first attach. The paused path still schedules nothing. Tests should check that a format change updates the display while attached, that no callbacks arrive after detach, and that a fast detach/attach cycle leaves only one ticker running.